In an offline area's detail screen, tapping a scale row in a layer's list of scales can tick the wrong scale. After the list reuses a row that first showed one scale to show another, a tap ticks the row's former scale instead of the one it now displays. A tap should always tick the scale the row currently shows, so users download the zoom levels they chose.

The scale rows come from AdapterCoucheZoom, which sits inside the layer's row of EmpriseDetailActivity's echelles list. My guess is that its getChildView ties the tap handling to an InfoZoom only when it inflates a fresh row. When it gets a convertView, it probably refreshes the label and checkbox but leaves the old handler in place, so the tap still flips the first scale's select. The fix is to rebind the row to its current InfoZoom on every call, whether the view is new or reused. The handler can be set again, or it can read the scale from the view's tag, which each call updates. Always inflating a new row would also hide the bug, but it throws away the reuse the list relies on, so I won't do that. I still need to check that the checkbox state and any other per-row listeners are refreshed the same way.

The test should pin down the reuse directly. It builds an area with an FR_IGN_CLASSIC tile set and opens its detail from the list. It then takes the inner adapter and gets a row for child (0,0). It passes that same view back as convertView for child (0,1) and clicks it. The second scale must end up selected and the first must stay unticked.